The editor's photo viewer cannot be told what touches on the photo should do. Touches always pan and zoom. Hair-dye editing needs the viewer to switch so touches paint or erase with a brush, then switch back to panning and zooming afterwards.

ImageViewer today carries only a FaceSelection and its viewer options. It has no idea of a touch mode, so any caller that wants brush painting on the photo has nothing to set. I am adding a small EditModeType enum with PAN_ZOOM and HAIR_DYE_BRUSH. ImageViewer gets a private editMode field and a setEditMode setter. I am not using a boolean like brushActive, because an enum leaves room for more modes without another flag. The field starts at PanZoomViewer.DEFAULT_EDIT_MODE, which is PAN_ZOOM, so a new viewer behaves as it does now until something asks otherwise.

The setter only stores the mode for now. The touch handling in PanZoomViewer still has to read editMode and route touches to the brush, and that part needs a look. The hair-dye panel probably has to set the mode on entry and reset it on exit, so a stale brush mode does not survive a panel switch. A test should check two things: a fresh viewer reports PAN_ZOOM, and the setter takes effect.